The activities and helper classes are full of redundant casts. Almost every view lookup is written as `(TextView) findViewById(...)`, even though the lookup already returns the type the variable expects. A few other spots cast values that already have the target type, such as the byte read from the intent extras and the native ad loader builder. The IDE flags every one of these as a redundant-cast warning, which buries warnings that matter and makes the setup code harder to read. I want these casts gone across the screens with no change in behaviour.

In `SoundPlayActivity2` the setup code looks up every view through `findViewById` and casts each result to its concrete class. That covers `loadingText`, `adFrame`, `buttonBar`, the `TextSwitcher` and `ImageView` in `setupViews`, the play/pause `ToggleButton`, `containerLayout`, and the navigation and action buttons. With the current framework and AppCompat, `findViewById` is generic and returns whatever the assignment target asks for. The explicit cast adds nothing, and the compiler and lint flag each one. The same pattern repeats in `DashboardActivity`, `CategoryActivity`, `SoundPlayAnimator` and `CategoryNativeAdListener`, so I want to clear them all in one pass rather than leave the codebase inconsistent.

Dropping the cast does not change runtime behaviour. The checked cast still happens implicitly at the assignment, driven by the declared type of the field or local. If a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at the same point. I only remove casts where the result goes straight into a typed variable, because that is where the type can be inferred. Calls such as `adView.setStoreView(adView.findViewById(...))` had no cast to begin with and need none. A cast on a result used inside a chained expression would not be redundant, since inference would fall back to `View`. I need to check that none of the sites I touch are used that way.

Two non-view casts fall into the same category. The first is `(byte) extras.getByte("type")`: `getByte` already returns a `byte`, so the cast to `typePosition` is a no-op. The second is `(v22)` on `new j22(...).b(context, false)`. That one is redundant only if `b` is declared to return `v22`. I still need to confirm that signature in each file that builds an ad loader. If `b` returned a supertype, removing the cast would stop the code compiling rather than silently changing behaviour, so a clean build settles it. The same builder expression appears in the dashboard and category screens and gets the same treatment there.

Some casts must stay. `(AnimationDrawable) containerLayout.getBackground()` is a real narrowing from `Drawable`, and the comment beside it explains that it relies on the layout's background type. The same cast in `CategoryActivity` stays for the same reason. `(Activity) context2` and `(SoundPlayActivity2) this.context` in `SoundPlayAnimator` are genuine downcasts of a `Context`. The `((TextView) adView.getBodyView())` cast in the ad listener is also needed, because `getBodyView` returns a plain view. I leave all of these alone so this stays a warning cleanup and not a behaviour change.

While doing this I notice that `buttonBar` is assigned twice in a row from the same id. Removing the cast from both lines keeps the two statements as they are, and the second assignment is harmless. Deleting the duplicate is a separate small tidy-up, so I keep it out of this pass to keep the change purely mechanical. Imports such as `TextView`, `Button` and `RelativeLayout` still match the declared field types, so nothing there should need to change. I will still run an unused-import check afterwards.

There is no logic to unit-test here. What I need to confirm is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. A quick launch of the dashboard, category list and sound player screens should show that every view still binds, the background animations still start, and the native ads still populate. That guards against any field whose declared type no longer matches its layout.